In the shops list screen, a new search keeps whatever page number the previous paging left behind, so the results can start mid-list or get appended to old ones. A failed request also leaves the loading indicator and the load-more footer spinning. Searches should start from the first page and replace the list, and errors should leave the screen usable.

Today both the search button's click handler and the IME search action read the text into `name` and then call `shopsListApi.setPageNumber(pageNumber, name)` with the current `pageNumber`. After the user has scrolled and loaded more pages, a new keyword therefore asks for some later page. `isNewData` is also left as it was, so the results are probably appended instead of replacing the list. `onError` only prints the stack trace. The loading view stays up, a pending load-more never finishes, and `pageNumber` has probably already been incremented for a page that never arrived.

I'll set `pageNumber = 1` and `isNewData = true` in both search paths before calling the API, keeping the two handlers alike. In `onError` I'll call `hideLoadingUtil()`. When the request was a load-more (not new data), I'll step `pageNumber` back and call `refreshLayout.finishLoadMore()` so a retry asks for the same page again. Then I'll call `onLoadDataResult()` so the screen settles. A test should cover three things: a search after paging requests page 1 and replaces the list, a failed load-more restores the page number and stops the footer, and a failed first load hides the loading view.